The move tests for photos and videos each repeat the same long sequence to answer the album picker. That sequence should live in one place, so a change to the picker screen means one fix rather than two. The video test should still check how many albums are offered.

Today VideoTest and PhotoTest each take the next started-for-result intent and build a SelectAlbumActivity from it. Each finds the sa_list ListView, clicks the target album's row, presses "确定", and feeds the result back with receiveResult. The video test picks its row with a two-way guess: row 0 if that row's id matches, otherwise row 1. PhotoTest has its own rowOf helper. TestSupport already holds a similar folder-picker helper, so the album picker belongs there too, as one method that takes the activity and the album id.

The video test asserts that exactly two albums are offered. That assertion is the one thing besides the selection that differs between the tests, so the helper returns albums.getCount() and the caller can assert on it. The helper scans rows until an id matches. If no album has that id, getItemAtPosition probably fails past the end instead of giving a clear message, which is acceptable in a test. PhotoTest drops rowOf and its ListView import. TestSupport gains ListView and Map imports. The two tests should still see the "文件已移动" toast, and the video test should still see a count of 2.